This action handler names several library types through unclear identifiers instead of their public names: the coroutine dispatcher, the navigation entry's saved-state handle, and the list of radio-mode entries. That makes the code hard to read and ties it to names nobody recognises. I want these spots to use the real library types and their documented methods, with behaviour unchanged. Reselecting the current tab must still ask it to scroll to the top, and cycling radio modes must still wrap from the last mode back to the first.

Three places in this handler use opaque types. The background branch reads the static `vf.p0_2.a` into a `dg.e_2` local that is never used. The comment says the read is kept for class initialization. The tab-reselect branch takes the latest back-stack entry and gets a `k0_2` object from `latestEntry.a()`. If that object is non-null, it calls `c("scrollToTop", TRUE)` on it. The radio-mode branch reads `RadioMode.all` as a `ve.b_2`. It picks the next mode with `get((ordinal + 1) % enumList.b())`. These names say nothing about what the objects are. From how they are used, they are probably a CoroutineDispatcher, a SavedStateHandle with `set`, and Kotlin's EnumEntries with `size()`.

I'll retype each local to the public type and call the public method. The behaviour stays the same. I could delete the unused dispatcher local instead, but the comment says the static read matters, so I keep the read and only fix its declared type. Before I commit, I still need to confirm three things: that `vf.p0_2.a` really is declared as a CoroutineDispatcher, that `latestEntry.a()` returns a SavedStateHandle, and that `RadioMode.all` is EnumEntries. Otherwise the new declarations won't compile.

The null checks on `latestEntry` and on the saved-state handle stay as they are. The wrap-around depends on `size()` returning the number of modes. The comment's example is 3 modes, where ordinal 2 wraps to 0. The related file also switches a read from `DownloadUtil.downloadDate` to `DownloadUtil.defaultDate` while keeping the local named `downloadDate`, so it changes which field is read rather than cleaning up an alias. Tests should check three things: that radio mode cycles and wraps from the last mode to the first, that reselecting the active tab sets `scrollToTop` to true in the entry's saved state, and that the background coroutine still launches.